Turning vibration off in the game does not stop the device from vibrating: the vibration controller buzzes whether or not it has been disabled. A disabled controller should leave the device still, so players who switch vibration off are not surprised.

VibrationController already has a setEnabled method that keeps an enabled flag, but vibrate(int) hands the duration straight to the system vibrator and never looks at that flag. So disabling the controller has no effect. The fix belongs inside vibrate itself: it should skip the vibrator call when the controller is disabled. Doing the check there, not in each caller such as the EVENT_VIBRATE handler, means every path that goes through the controller respects the setting. The int still widens to the long overload, so the milliseconds stay unchanged on the enabled path.

For the test I extend the existing vibration test in GameTest. After the engine-posted 250 ms vibration is seen on the ShadowVibrator, I build a second controller on the same game, disable it and ask it to vibrate for 40 ms. The shadow should still report 250, which shows that no new vibration reached the device.